After an exercise is submitted successfully, the next launch of an exercise screen can wrongly report a faulty exit. The stop that follows a submit should count as a normal exit, the same as a confirmed back exit. Only real interruptions, such as going to the background, should be flagged.

In VivaVoceActivity, onStop writes TYPE into the exit-type preferences. It writes FORMAL only when isBackPressed is true, and that flag is set only by the confirmed back dialog. Every other stop stores FAULT. That includes the finish() called from the "submitted successfully" confirm listener, right after dbManager.deleteSessions. The next start that finds a saved session past question 1 then reports an abnormal exit, although the user finished properly. The sibling activities share this pattern: Regular, Flash, ScrollingFlash and their landscape variants.

The smallest fix is to set isBackPressed = true in the submit confirm listener just before finish(). onStop then takes the existing FORMAL branch, and I avoid adding a separate flag that onStop would also have to check. The flag's name becomes a bit loose, so I will reword the onStop comments to cover the submit case. The landscape hand-off and moves to the background still stay FAULT, because nothing sets the flag on those paths.

A test should cover three cases. Submitting and then relaunching must store FORMAL and show no faulty-exit message. Pressing Home mid-exercise must still store FAULT. A confirmed back exit must still store FORMAL.